The Robolectric job tests each carry their own private copies of the same helpers. They have their own "next started activity" helpers, their own loops that run the main looper until a condition holds, their own finders for a view by its text, and their own walks from home through 我的 → 更多 into the 世界杯版 home shell and its tabs. The copies already drift in timing and in behaviour. GamesJobsTest should stop keeping its own versions and use the shared test helper. Its tests should still reach the same screens and check the same things.

GamesJobsTest currently defines a static next() that reads the application's next started activity, asserts it is not null and starts it through AppStart.start. It also has secondHome(), which launches to home, selects the 我的 tab, fires the settings menu item, and clicks the last row of the 更多 list. Then there is community(), which clicks the 娱乐 child of the CustomTabLayout and scans the support fragment manager for GameCommunityFragment. Alongside these sit waitFor, a loop of up to 60 rounds of 50 ms sleep plus 200 ms idle, and find, a recursive search for a visible TextView with matching text. GC6_gameHall repeats the fragment scan by hand for HomeSportsGuessFragment after clicking tab child 6.

The other job tests hold near-identical copies. ExpertJobsTest has its own waitFor, withText and firstOf, and NewsJobsTest has its own settle and tab walking. AppStart is gaining until, await, settle, nextIntent, byText, fragment and worldCupHome. So the job here is to drop the local copies in this file and import the shared ones statically.

The swap from waitFor to AppStart.until changes timing. until checks the condition first, then idles 100 ms and sleeps 100 ms, for at most 100 rounds, and returns whether the condition held. The old loop silently gave up after 60 rounds. until also returns silently, since it yields a boolean that these callers ignore, so the call sites keep their current behaviour: the assertion after each wait reports the failure. I choose until over await here so the existing assertion messages, like "results " plus the texts, stay the thing that fails. One edge worth watching is per-round idle time, which drops from 200 ms to 100 ms. Screens that post long tasks might need more rounds, but the higher round limit probably covers that. waitText keeps its shape and just calls until.

find becomes byText. tapRow and the download row lookup both rely on it returning null when the text is absent, so I need to check that AppStart.byText also skips invisible views and returns null rather than throwing. Otherwise the assertNotNull in tapRow never gets to give its message. next() must keep its meaning of "start the next activity", since every call site here uses its result as an Activity.

community() collapses to fragment(AppStart.worldCupHome(3), GameCommunityFragment.class). GC6 becomes worldCupHome(6) plus fragment(..., HomeSportsGuessFragment.class). The old code picked 娱乐 by label while the new call passes index 3, so I have to confirm that 娱乐 really sits at child 3 of the world-cup tab bar. GC6 already used child 6 directly, which fits. worldCupHome returns a FragmentActivity, and later GC6 still clicks child 5 of R.id.hometab_tablayout on it, so that part stays as it is. I assume fragment() fails when no instance exists, the way the old AssertionError did.

Imports shrink accordingly. TabLayout, Fragment and ListView go, and FragmentActivity stays because GC6 now declares crazy with that type. No new test is needed. The existing GamesJobsTest cases are what pin this down, and they should reach the same community page, the guess hub, the search results, the like counts and the installer intents as before, now through the shared helpers.